Several composable lambdas and callbacks declare their coroutine scope and function-reference values with unclear short type names (o6.c_2 and Y5.i_2) rather than the library types they really are. Constructor signatures and local casts therefore say nothing about what they hold, and a reader cannot tell that `subject` in ReplyScreenLambda is a coroutine scope or that the unblock callback is a function reference. These should be declared with the actual Kotlin coroutine scope and function-reference types across the UI code. Behaviour must not change; what improves is readability and type checking.

ReplyScreenLambda has several variants selected by `variant`. Variant 1 takes an inputState, a `subject`, a FlashcardSyncRepository and some states. Variant 3 is the deck editor save button and takes a `subject` with a DeckRepository and a DeckEditorState. Both constructors type `subject` as o6.c_2. In `h`, both branches cast `subject` back to o6.c_2 before passing it to `composer.h` and into the accept or save action. In two places the remembered unblock callback is cast to Y5.i_2 before being cast again to X5.a_2 and handed to ConversationDialogs.blockedNotice. It is unclear what those two names mean when read in isolation. RateAction, though, passes a method descriptor to its super constructor that names kotlinx.coroutines.CoroutineScope in the parameter list, and its own scope field is the same o6.c_2 type. So the scope is a CoroutineScope, and Y5.i_2 is probably the Kotlin FunctionReferenceImpl base class.

My plan is to use the real types directly: kotlinx.coroutines.CoroutineScope wherever o6.c_2 appears, and kotlin.jvm.internal.FunctionReferenceImpl wherever Y5.i_2 appears. I'll write them fully qualified instead of adding imports next to the existing short names, so nothing clashes with same-named aliases elsewhere in the file. I'm not going to widen these to Object or drop the intermediate cast. That would lose the type information this work is meant to add, and the remembered slot still needs some cast before it can become X5.a_2.

I can't rename only this file. The constructor signatures change, so every caller that builds a ReplyScreenLambda for variant 1 or 3 has to pass a value already typed as CoroutineScope. The same applies to ContentReportReason's kind 2, 3 and 4 constructors, the scope read from `.e` in AppNavigationKt, RateAction's field and constructor, and the FunctionReferenceImpl casts in ScreenContentLambda and AppNavigationKt. I also need to confirm that BoundMethodReference and FunctionReferenceAdapter, which fill the remembered slots, actually extend FunctionReferenceImpl. If they don't, the new casts would fail at runtime. That still needs a look.

On edge cases: `composer.h(scope)` compares by identity or equality, and the static type doesn't affect that, so the recomposition keys such as acceptChanged and saveChanged keep their current meaning. The group markers like `composer.U(-815537105)`, the variant numbers and the comments about captured values all stay as they are. The cast to X5.a_2 after the FunctionReferenceImpl cast is an interface cast from a non-final class, so the compiler accepts it, and at runtime it works as long as the concrete reference implements that interface, which it must already do today.

A test should pin down that the project compiles with every caller updated. It should also check that the blocked notice's unblock action still calls requestUnblock, that the deck editor save and the flashcard accept action still launch in the supplied scope, and that rating a card through RateAction still forwards the same session, haptic feedback, scope and rating to submitRating, with a null rating still rejected as "p0".